The password-entry dialog is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as U0, Z0, c1, p1, r1, V(), N(), l2(), b2(), h2(), z0(), n2(), and EventBus's q/t. Meanwhile onViewCreated in the same class already uses the normal name. No one can tell at a glance what runs when, or whether these methods match the fragment API the app builds against. The dialog should use the standard fragment, dialog and EventBus names and keep exactly its current behaviour. The sibling dialogs built on the same base class need the same treatment.

This dialog is a BaseDialogFragment subclass. It overrides five lifecycle hooks under the unclear names U0, Z0, c1, p1 and r1. It reads its arguments through V(), reaches the hosting activity through N(), dismisses itself with l2(), stores arguments in newInstance with b2(), launches the reset screen with h2(), resolves strings with z0() and gets its window through n2(). From the bodies I can tell what each one is meant to be. U0 takes a Bundle and unpacks arguments, so it is onCreate. Z0 drops the EventBus subscription, so it is onDestroy. c1 clears the listener and hides the keyboard, so it is onDetach. p1 schedules focus and the keyboard request, so it is onResume. r1 subscribes to EventBus inside a try/catch, so it is onStart. onViewCreated is the one override that already carries its real name.

The core problem is that these names probably do not line up with the fragment API the project compiles against. Even where they do, nobody reading the class can check that the lifecycle is wired correctly. I could leave the short names and add comments, or put wrappers with readable names in BaseDialogFragment. Either way, the overrides would still depend on names whose meaning is unclear, and every caller would still go through them. Using the framework's own names means the @Override annotations are checked against the real API. It also lets the class read like ordinary Android code, so I am renaming in place rather than adding a layer.

The mapping I intend is as follows. The overrides become onCreate, onDestroy, onDetach, onResume and onStart. The accessors become getArguments, getActivity and getDialog. The actions become setArguments, dismiss, startActivity and getString. On EventBus, q becomes register and t becomes unregister, still on EventBus.getDefault(). Each body stays as it is. The argument reads keep the two discarded getString calls and the fromForgotPassword assignment. The forgot-password path still builds the Intent and calls run() on the Runnable directly, not posting it. The try/catch that swallows any Throwable from registration stays. onViewCreated keeps the same order, with the window tweaks first, then inputMethodManager, then the preferences, the field and the listeners.

There are edge cases to keep intact. In onDetach the keyboard must still be hidden before listener is set to null. After that, cancel() and submitPassword() must do nothing, so they must not dismiss either. I also pass getActivity() into hideKeyboard from onDetach, right after super.onDetach(). Whether the activity is still returned at that point probably needs a look. I won't change the order, though, because doing so would alter behaviour beyond the rename. The proceed button's drawable changes and the four-character length check on click are untouched.

The same renaming has to happen in the other dialogs on this base class. PatientDetailsFragment has identical patterns, including N() inside its own hideKeyboard. RejectReasonsFragment has a few more: R0 for onAttach, Y0 for onCreateView, t1 for onViewCreated, and EventBus.c() where this file uses getDefault(). The rest of the project probably needs a sweep for leftover short names, including PaymentMethodsFragment's imports and model accessors, so that everything compiles against one consistent API.

A test should pin down the observable behaviour, not the names. Building the dialog through newInstance with fromForgotPassword true should produce a dialog that reports true to onCancel and onPasswordSubmitted and then dismisses itself. After the fragment detaches, both calls should leave the listener untouched and the dialog undismissed. The fragment should be subscribed to EventBus after start and unsubscribed after destroy. Tapping proceed with fewer than four characters should submit nothing.